In the FIFA scratch card class, several names describe the wrong thing. The field returned as the card's width is called as if it were an identifier. The build parameter has a vague name, and createResult passes it on as a bare `i`. The class comment also points readers to a getter under the wrong name. Readers are being misled, so the names and the comment should say what the values actually are.

The static `cardId` holds 222, and its only visible use is as the return value of `getCardWidth()`. It is really a width, and calling it an id invites someone to use it as a key. I'll rename it to `cardWidth`. It's a public static field, so other code could be reading `Card_FIFA.cardId` directly. Nothing else is changing alongside this, so I expect no outside references, but I still need to search the project to confirm before I rename it.

The int that `buildCard` receives is called `variant`, and `createResult` forwards it as `i`. Naming it `mode` in both places makes the path from one to the other readable. I need to check that nothing inside `buildCard` still refers to `variant`.

The class comment says `getMaxPrize` reports the most recent build. The getter it means is `getPrizeValue`, so I'll fix the comment to match.

None of this should change behaviour. A test only needs to confirm that `getCardWidth()` still returns 222 and that `createResult` still delegates to `buildCard` with the same argument.